The restart lambda for PlayerComposables.resultRow still casts its composer argument to the unclearly named N.t_2 type. The other composable lambdas in the app are moving to the real Compose runtime composer class, so this one should use that type too. That keeps the codebase consistent and readable.

Right now ResultRowRestart.invoke casts its first argument to N.t_2 and calls that result the composer. It unboxes the changed Integer only so that a null throws, and then passes a fixed flag word on instead. The name N.t_2 says nothing about what the object is. The sibling restart and content lambdas, such as RailContentRestart, PlaybackScreenLambda and ControlButtonRestart, are being switched to androidx.compose.runtime.ComposerImpl, so this file has to follow. Otherwise resultRow would expect a type that the callers no longer hand over.

I am choosing the concrete ComposerImpl rather than the Composer interface. That mirrors the other lambdas, and the call that re-enters resultRow probably takes the concrete type, like FocusRequesterUtil now does. The unboxing of changedArg and the fixed flag word stay as they are. I should still check that PlayerComposables.resultRow's parameter type is updated to match. A test should recompose a result row and confirm that the restart path reaches resultRow without a ClassCastException.